In updateDayText, the local variable that holds the replacement month text (such as "-MAR-") is named `day`. That name misleads anyone reading the code. It should get a name that says it holds the month segment, and the displayed text must stay exactly the same.

updateDayText turns a yyyy-MM-dd date into dd-MM-yyyy. It then replaces the "-MM-" segment with a dash-wrapped month abbreviation from getMonthAbbr, which gives output like 15-MAR-2024. The string that holds the abbreviation is called `day`, and `month` holds the numeric segment it replaces. A reader can easily think `day` is the day-of-month part, which makes the replace call confusing. I'm renaming it to `monthText` so the pair reads naturally: replace `month` with `monthText`.

This is a rename only, so I keep it local. The variable is scoped to this method, and nothing else needs to change. I'm deliberately not touching the logic. That includes the commented case where an unmatched month becomes "--", and the fact that replace cannot hit a matching "-MM-" substring elsewhere in the date, since dd-MM-yyyy has only two dashes. Any existing check that "2024-03-15" shows as "15-MAR-2024" should still pass unchanged.